The add-slide screen no longer builds against the reworked base binding API and the attachment fragment, whose attachment type can no longer be assigned directly. It needs to compile again while still marking its attachment picker, and the slide type it sends, as "Image".

Right now `AddSlideActivity.onCreate` assigns `binding` from the `viewDataBinding` property and sets the attachment type by writing `attachmentFragment.type = "Image"`. `AttachmentFragment` now keeps `type` private behind `setType`, so that direct write no longer compiles. The other screens and dialogs are moving to `getViewDataBinding()`, so this activity should follow the same form rather than keep its own variant.

I'll use `setType("Image")` instead of making the field public again, because the fragment now owns that state. The value must stay exactly "Image", since the comment says it is also sent as the slide type in the request. The call still runs in `onCreate` right after `findFragmentById`, before any picker interaction, so the ordering is unchanged. `AttachmentFragment` also turned `getPathes` and `getAttachmentSiz` into the properties `pathes` and `attachmentSiz`. Any other uses of these in this activity probably need updating too, and I still need to check them. A test should confirm that the fragment's type is "Image" after `onCreate`, that the request carries that type, and that the back button and title still work.